Several files import app.ui.base.BaseActivity under local aliases such as BaseProgressActivity or LoginBaseActivity. The alias names suggest classes that do not exist, which makes the code harder to read and search. Every file should refer to the base class by its real name, and behaviour should not change.

In this activity, BaseProgressActivity is only an import alias for app.ui.base.BaseActivity. The observe helper uses it to pick the activity whose progress gets toggled: either the owner itself or the activity hosting a Fragment owner, or null for any other owner. The name reads like a separate progress-capable subclass, but it is the same base class. Grepping for BaseActivity misses these uses, and someone reading the code could think there is a distinct type. The same aliasing shows up in the balance, pin-status and secret observers, the history and coin activities, SupportActivity, and LoginExistPhoneActivity (as LoginBaseActivity). SupportActivity also aliases PreferenceStore as Preferences.

The fix is to import BaseActivity without an alias and use that name in the is checks, the casts and the comments. I am not adding a real BaseProgressActivity subclass, because nothing here needs one. Because the alias and the real name point to the same type, runtime behaviour is identical: same checks, same null fallback for other owners, and onChanged still runs. This is a rename, so the test is simply that everything compiles. I should also grep for any remaining `as BaseProgressActivity` or other aliases so none are left behind.